Several of our CBOR operation serializers fail to write the nested Filters member through its document serializer when building the request body. Requests such as ListResourceEvaluations should encode Filters as a nested CBOR map whenever it is set. The same fix is needed in every operation that serializes a Filters struct.

Today serializeListResourceEvaluationsOperationBody hands struct.field an unqualified function reference, ::serializeResourceEvaluationFiltersDocument, for the Filters member. The filter document serializers probably need to be used as functions with a Serializer receiver. The bare reference probably does not resolve to the receiver-taking function type that field expects, perhaps because of how the document function is declared or overloaded. I still need to check its exact signature. I will qualify the reference with the receiver type, as Serializer::serializeResourceEvaluationFiltersDocument, and import aws.smithy.kotlin.runtime.serde.Serializer. I prefer this to wrapping each call in a lambda, because it stays a direct reference and matches the form the other operations use.

The same pattern has to change everywhere a Filters document is passed to field. That includes DescribeConfigRules, GetAggregateDiscoveredResourceCounts, DescribeAggregateComplianceByConformancePacks, ListAggregateDiscoveredResources and GetConformancePackComplianceDetails. Null handling does not change: a null filters value is still skipped. A test should check that limit = 10 with no filters still yields a map holding only Limit. It should also check that a set Filters value shows up as a nested map under the "Filters" key.